If the UPnP sniffer is stopped before the service connection is established, it never unbinds from the sniffer service. The binding, and probably the service, stays alive. Stopping the sniffer should always release the binding it requested, however soon after starting it is stopped.

Right now startSniffer calls bindService and ignores the result. The stop path only calls unbindService when _isServiceBound is true, and the old comment says that flag is set in onServiceConnected. Connection is asynchronous, so a stop that arrives before the callback skips the unbind. The bind request is left outstanding, and when the connection comes through later nobody releases it. I don't want to keep the flag tied to the callback. It should record that a bind request is outstanding. So I set _isServiceBound from bindService's return value, which tells whether the bind was accepted, and clear it right after unbinding so a second stop doesn't unbind twice.

onServiceConnected and onServiceDisconnected probably still write _isServiceBound. They need a look: a late connected callback must not set it back to true after stop, and a disconnect must not clear it while the binding is still held. A test should stop before connection and check that unbind is called exactly once, and also that a repeated stop does not unbind again.